The wheel picker dialog's confirm listener still refers to the dialog and the null-check helper through short, cryptic names (k.b.c.f and m.m.c.g). No reader can tell what these are. Its sibling dialog classes are moving to the standard AlertDialog and the Kotlin null-check intrinsics, so this listener should do the same. It should keep the current behaviour: read the wheel's value, fail on null, call the callback, then dismiss.

Right now WheelConfirmListener keeps a k.b.c.f as its dialog, and the constructor takes the same type. On click it checks the wheel and then its getCurrentSelectedValue() with g.c and a message string. After that it passes the value to onValueSelected and dismisses the dialog. The logic works, but the names hide what is going on. DialogHelper and InputConfirmListener are being moved to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, so this class has to match. Otherwise whoever builds it with an AlertDialog will no longer compile against the old field type. The same is probably true of the Kotlin MainListActivity, which builds its dialogs with AlertDialog.Builder.

I only swap the types and replace g.c with checkNotNullExpressionValue, keeping the message strings exactly as they are. I am not restructuring the listener, and I am not replacing the check with a plain null guard, because the documented fail-fast on a null value has to stay. The items, title and message constructor parameters stay unused, so callers do not change. I still need to look at whoever constructs WheelConfirmListener and make sure they now pass an AlertDialog. A test should pin down three things: a confirm click delivers the wheel's current value to the callback and then dismisses the dialog, and a null selected value throws before the callback runs.